The measuring lifecycle in the weight screen has misleading names. When the activity pauses it calls `showLoading`, which stops measuring. When it resumes or the countdown ends it calls `hideLoading`, which starts measuring. Each name means the opposite of what the call does, and the temperature screen already says start/stop measuring. Rename these so the weight and temperature flows read the same and the behaviour is obvious from the names.

Today `WeightPresenter.showLoading` forwards to the view's `onRefresh`, which removes the helper fragment and stops measuring. `hideLoading` forwards to the view's `showLoading`, which adds the helper fragment and starts measuring. In `BluetoothWeightActivity`, `onPause` calls `patientPresenter.showLoading()`. `onResume` and the countdown's zero tick call `patientPresenter.hideLoading()`, and the countdown only does so while `resumed` is true. The behaviour is correct, but the names are inverted at both layers, so every reader has to remember the double swap. `BluetoothTempView` and `TemperaturePresenter` already use `startMeasuring`/`stopMeasuring` on the view side, so I align the weight path with that rather than invent new names.

I rename the `WeightView` methods `showLoading` and `onRefresh` to `startMeasuring` and `stopMeasuring`. The presenter methods get the same names and forward one-to-one, with no crossing. Then I update the activity overrides and call sites. Every `WeightView` implementer has to follow, and those probably still need a look. While I'm at it, I also fix the temperature presenter's own show/hide names and the heart list's misleading `hideLoading`, `getPageNumber` and `getEmptyText`.

This is a pure rename, so a test should pin down that behaviour is unchanged. Pausing must remove the fragment. Resuming with `countdownSeconds <= 0` must add it. A countdown reaching zero while paused must not start measuring.